The software updater refers to package IDs that are not the real ones. The launcher's own package is com.fenvevio.tvhome, and the two Miracast receiver packages are top.jast.miracastreceiver and com.weekd.miracastreceiver, but the updater uses other names. Because of this, installed versions are probably never found, the receiver status line cannot show the other receiver's version, and the digest and signer rules for the optional targets are never applied. The updater also no longer compiles against the project's current shared helpers. It should match the real packages and build again.

Right now the updater matches targets by package name in several places. The PackageTarget list names the launcher com.example.tvhome and the receiver top.example.miracastreceiver. getMiracastVersion asks the PackageManager about com.sample.miracastreceiver. The digest-format gate accepts three names: top.example.miracastreceiver, com.sample.miracastreceiver and com.hgtv.star. The pinned signer lookup also keys on those names. The status code has two branches keyed on top.example.miracastreceiver. The first runs when this target is not installed and the other receiver reports a version. The second runs when this target is installed and the other receiver reports a version. The launcher's own classes live under com.fenvevio.tvhome, so com.example.tvhome cannot be this app. The receiver IDs are probably just as wrong, which means every comparison against them silently fails.

The fix is to use the real identifiers everywhere: top.jast.miracastreceiver for the listed optional target and com.weekd.miracastreceiver for the second receiver that getMiracastVersion queries, plus com.fenvevio.tvhome for the launcher entry. I'll keep each pinned signer digest paired with the same slot it has now. Both receiver names keep the same digest, and com.hgtv.star keeps its own. The repository strings such as example-owner/Tigris and example-maintainer/MiracastReceiver aren't part of this task, and I'm leaving them as they are. The branch logic stays the same too. Only the literals it compares against change.

The second problem is that the file calls helpers that have since been renamed, the same consolidation visible in the settings providers and ClockFaceView. The settings providers now call HttpUtils.getResourceString and HttpUtils.getFormattedString. So StringUtil.getString becomes HttpUtils.getResourceString, and StringUtil.format becomes HttpUtils.getFormattedString with the same argument order: the args array, a count of 2, the Resources, and the id. The release JSON reader uses Charsets.UTF_8 in place of Encodings.UTF_8. The foreground check in the install path reads UpdateActivity.resumed in place of inForeground. I'll still need to confirm that UpdateActivity sets resumed at the same lifecycle points where inForeground used to be set. If it doesn't, an existing session could be resumed too eagerly, or the recovery message could appear when it shouldn't.

I considered adding shims that keep the old names alive. I'm not doing that, because the other files have already moved to the new helpers and two parallel names would only invite drift. The package strings are repeated across the file, and a constant would be cleaner. For now, though, I'll keep the literals so every check is easy to compare against the pinned table.

Edge cases I want to keep in mind. The status line for the receiver target depends on getMiracastVersion returning non-null, so querying the right package is what makes both status branches reachable at all. The digest-format requirement now really applies to the receivers. That means a release whose digest lacks the sha256 prefix will be reported through optional_missing_digest and not installed. That behaviour is intended, but it is newly reachable. Fresh installs of optional targets still need both a pinned digest and an exact signer-set match.

A test should check these points:
- getMiracastVersion returns the versionName for com.weekd.miracastreceiver and null when it is absent.
- With top.jast.miracastreceiver absent and the other receiver present, the status uses i18n_updates_029.
- A malformed digest for either receiver ID, or for com.hgtv.star, is reported and stops the flow.
- The pinned lookup returns the expected digest for each ID and null for any other package.